Code outside AccountStore, such as the invite-code fetch and the settings username lookup, cannot read or write stored strings because those helpers are private. There is also no single way to reset the stored login. Callers need both, so logout and cached invite codes behave consistently.

AccountStore keeps its values in the DataStore behind AppContextHolder.context. saveString and getString are private, and getString returns "" when a key is missing. FetchInviteCodeTask and GetUserCoroutine, now importing AccountStore from app.usercache, need to read "username" and "inviteCode" and to cache a fetched code. Making the two existing helpers public is the smallest fix. It is better than adding getProperty, setProperty or get wrappers, which would only duplicate them. AppInitializer can also use saveString for "guestName".

For logout, I add one suspend function that writes a given value to "username", the token and "inviteCode". The token goes through saveToken, not saveString, because saveToken probably also keeps cachedToken in sync with storage. Passing "" leaves each key empty, which callers already treat as logged out; FetchInviteCodeTask, for example, checks name.isEmpty(). A test should clear the login, then check that getString on "username" and "inviteCode" and getToken all return empty values.